On the buyer-details payment screen, three things go wrong. First, the screen only listens for bus replies while it is in the foreground. If the payment reply arrives while the screen is paused, the progress dialog stays open and the user is left stuck. Second, the form requires the second surname, but many buyers have none, so they cannot pay. Third, when the card call succeeds but the authorization is refused with a non-zero code, the dialog closes and no message appears. The user should always get a result, and the second surname should be optional.

Right now the activity registers with ClsBus in onResume and unregisters in onPause. Any PagarTarjetaEnd or later reply that lands while the screen is paused goes nowhere, for example when the user switches apps during a slow card call. The progress dialog is only dismissed inside those subscribers, so it stays up. I'll move register into onCreate, after the ClsProvider check, and unregister in onDestroy. Otto refuses to unregister an object that is not registered, so the two calls have to stay one-to-one. onCreate and onDestroy each run once per instance, which keeps them paired. The cost is that handlers can now run while the screen is paused, so they may show a dialog then. Calling dismiss on a still-alive activity is fine, and showing an AlertDialog while the activity is stopped but not destroyed should probably be fine too. That is worth checking on a device. The sibling screens get the same treatment, and they should all behave the same way.

In btnPagarClick, txtApellidoM is currently part of the required-field check. I'll drop it from the check. The new comment says an empty second surname is sent as " ". I still need to confirm that the field-setting code further down actually does that, because the request may not accept an empty string.

In pagoTarjetaCompleted, the AUTH_CODE == 0 branch dismisses the dialog. It only shows the declined-card message when getCode() is 0, so any other code leaves the user with nothing on screen. I'll add an else that shows the generic "Ha ocurrido un error." message, which is already used elsewhere.

Tests should pin down three cases. A PagarTarjetaEnd posted while the activity is paused must still close the dialog. An empty second surname must pass validation while the other required fields still block. AUTH_CODE 0 with a non-zero code must produce the generic error message.